Whenever a board is set or removed after configuration is done, the rack code casts Mux.synchronization to ConfigurationStart just to restart it. That cast ties the rack to one concrete class and fails with any other synchronization object. The rack should restart synchronization without caring about its concrete type.

In setBoard and in the branch that hides a slot's boardFrame, the code checks ConfigureDone and then calls start() through an explicit (ConfigurationStart) cast on Mux.synchronization. The cast is only needed because the declared type of that field has no start() of its own. Any other implementation stored there would throw a ClassCastException at the moment a board changes. I plan to call Mux.synchronization.start() directly at both sites. That only compiles if the field's declared type provides start(), so the declaration in Mux probably has to change as well, and I still need to check how it is assigned elsewhere. I prefer this to adding instanceof guards, which would silently skip the restart for other types.

While I'm in the constructor, the local int base computed inside the slot loop is never read, so I'm dropping it. A test should confirm that changing a board with ConfigureDone set still restarts synchronization once, and does not restart it when ConfigureDone is false.